GoldenTextView reads its custom XML attributes by hard-coded positions in a hand-kept attribute list. Any reordering or addition of attributes silently pulls the wrong values into src, animate, duration or repeatX. The view should read each attribute by its generated name so the mapping stays correct whenever the attribute set changes.

Right now the constructor obtains a TypedArray from StyleableAttributes.GOLDEN_TEXT_VIEW and then reads gradientResourceId from index 4, animate from 0, duration from 1 and repeatX from 3. A comment warns that these indices have to follow that array's order and that index 2 is skipped. Nothing enforces this. If someone edits the declare-styleable or that array, the code keeps compiling and quietly reads the wrong slot. A boolean might land in the resource id, for example, or the duration might fall back to its default.

The fix is to obtain the array with R.styleable.GoldenTextView and read each value through its generated index constant: GoldenTextView_golden_src, _golden_animate, _golden_duration and _golden_repeatX. golden_enabled stays unread, and the comment should now name it instead of index 2. The defaults of 0, true, 2000 and true remain, along with the null check on attrs and the recycle call. I still need to confirm that a declare-styleable named GoldenTextView with exactly those attributes exists in the resources, and whether StyleableAttributes has any other users before it goes away. A test should inflate the view with known values for each attribute and check that each field picks up the right one, then inflate it with no attributes and check that the defaults apply.